The settings flow continuations, such as the PIN session one, hold and re-enter the wrong object. They point at ChannelViewModel and call its run method, but the suspended work they resume is a flow collection. Resumption should re-enter the flow that actually suspended so settings flows continue correctly.

Today PinSessionFlowContinuation keeps a final field typed as ChannelViewModel. Its resume path stores the result, sets the sign bit of label to mark a resumption, and calls flow.run(null, this). The object that suspends and needs re-entry is the flow being collected, so run on a view model is the wrong target. The sibling continuations are typed the same way: Timeshift, Theme and Palette hold ChannelViewModel, and Channels holds ContentRepository. I retype the field and constructor parameter to DelegatingFlow from app.epg. The resume then calls flow.collect(null, this), passing the same continuation back so collect finds the saved label and result.

I want one consistent target across all the settings continuations, not a separate owner type for each, so I apply the same retyping to the sibling continuations. Because the constructor signatures change, whoever builds these continuations probably needs updating too, and that still needs a look. I also have to check that collect really inspects the sign bit of label to tell a resumption from a fresh call. A test should suspend a collection, resume it, and assert that it continues from the stored label rather than restarting.